In the guild contribution dialog, typing a donation amount too long to be a number, such as eleven digits, breaks the dialog instead of being treated as invalid. The amount field should stay blank and OK stay disabled, while Cancel still closes the dialog normally.

Today `ContributionDialog.onString` calls `Integer.parseInt` on the typed text whenever it is non-blank, both for the "<= 0" check and again for the comparison with `maxAmount`. An eleven-digit value like 10000000000 does not fit in an int, so `parseInt` throws `NumberFormatException`. Nothing catches it there, so the callback probably fails partway and leaves the dialog in a bad state. I'll parse once into a local `value`, treat blank text or a parse failure as 0, and send it down the existing "<= 0" path. That path clears `inputFields[1]`, makes `buttons[0]` untouchable and tints it disabled. Then I compare `value` against `maxAmount` instead of parsing a second time.

I considered clamping an overflowing input to `maxAmount`, like a large valid number is. But a parse failure can also mean non-numeric text, so treating it as "no amount" is the simpler, uniform rule. In `GuildSceneTest`, a test should open the donate dialog, type "10000000000", check that the amount field reads empty and OK is not touchable, then tap cancel and wait until `contributionLayer` is no longer active.